The ad callback classes use meaningless parameter names such as a constructor argument named after its type and an unexplained boolean `flag`. This makes them hard to read and maintain. The names should say what each value means, with behaviour left exactly as it is.

In AppodealInterstitialCallbacks the constructor takes an InterstitialAdListener2 named `interstitialAdListener2` and stores it in `listener`. The `onInterstitialLoaded` override takes a boolean called `flag`, which tells a reader nothing. The body ignores it and just calls `listener.onAdLoaded()`. Renaming the constructor parameter to `listener` matches the field it fills. Renaming `flag` to `isPrecache` states what the Appodeal callback's boolean probably signals. I would still check that against the InterstitialCallbacks interface. The banner listener's `onBannerLoaded(int i, boolean z)` gets the same treatment as `height` and `isPrecache`, and the Facebook native listener's `ad1` becomes `ad`.

I am keeping this to parameter names only. Java overrides do not depend on parameter names, so the signatures still satisfy their interfaces, and nothing outside these methods refers to the old names. Logic, logging and delegation stay untouched. A test has little to pin down beyond confirming that `onInterstitialLoaded` still forwards to `onAdLoaded` regardless of the boolean passed.